The composable lambda classes, such as the forecast-row chunking in ForecastRowsLambda, implement an opaque three-argument interface through a method named j. They should implement the standard Kotlin function interfaces with invoke, so Compose and Kotlin callers can treat them as ordinary function values and the code stays readable.

ForecastRowsLambda extends Lambda and implements w4.f_2, a three-argument interface whose single method is j(scope, composer, changed). The body casts the arguments to w.s_2, I.o_2 and a Number. Several sibling classes have the same shape: SignageMenuLambda, MediaRowContent, MediaActionRow, FocusStateMapper and SubcomposeImageContent use w4.f_2, and SignageContentLambda uses the two-argument w4.e_2 with k. These names are unclear, and anything that expects a kotlin.jvm.functions type probably cannot take these objects as plain function values.

I will switch ForecastRowsLambda to Function3<Object, Object, Object, Object> and rename j to invoke, keeping the body as it is. The same change goes to the siblings, with SignageContentLambda moving to Function2, and w4.a_2 casts becoming Function0 in MediaActionRow. Every caller that still invokes j or k by name needs a look. A test should check that content given to BoxWithConstraints still composes and that the chunking of items into rows is unchanged.